Several share and login paths in ShareActivity fail silently or hang. A thumbnail that compresses to 32000 bytes or more never finishes processing. A Weibo picture share whose image can't be loaded just dismisses the dialog. A Weibo authorisation that returns an invalid token does nothing. QQ errors and cancellations in one flow are dropped. The logo file stream is also never closed. Every path should end by reporting success, error or cancel to the registered listener and closing the activity, so callers are never left waiting.

The worst case is in bmpToByteArray. It scales the bitmap to 150x150 and compresses it at JPEG quality 85. While the result is 32000 bytes or more, it calls bmpToByteArray again on a bitmap decoded from the bytes and throws the return value away. Because result never changes, the loop never ends. Recursing on a re-decoded JPEG would also lose more quality on every pass. I'd rather keep the scaled bitmap b, reset the same output stream, drop the quality by 10 each round and recompress until the byte array fits. That turns the check into a simple loop. Keeping quality in a local variable, starting at the same 85, leaves the first pass unchanged for images that already fit.

Where the thumbnail is built from the local logo, a FileInputStream is opened inside decodeStream and never closed. Moving it into try-with-resources closes it. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That leaves the FileNotFoundException import unused, so it goes.

The remaining problems are callbacks that never reach the caller. In the Weibo picture share, a null bitmap dismisses the dialog and returns, so the listener never hears anything. onWbShareFail already exists for the SDK's failure path. Calling it there reuses whatever reporting and cleanup the other Weibo failures get, with no duplicated logic. I still need to confirm that it reports an error with the share type and finishes the activity. In the Weibo authorisation callback, only the valid-token branch does anything. An invalid token should call listener.onError with type 3, after a null check since the listener is static and may be unset, and then call finish(). In the QQ flow, the inner listener's onError and onCancel are empty, so they should forward to qqLoginListener, which already handles those outcomes for QQ login.

A test should pin down the Weibo picture case. The other file adds one: a type 15 share with share_type 3 and a TMPictureShare pointing at a missing file in the cache directory. It registers a listener, waits until the activity is finishing, and expects exactly one result, "error 15". That proves the failure is reported once, with the right type, and that the activity closes. Ideally the thumbnail loop would also get a test: feed in a bitmap that compresses above the limit and check that the method returns something under 32000 bytes instead of hanging. The invalid-token and QQ paths would need the SDKs stubbed out, which may be harder to arrange.